The home fragment's member injection still casts its image loader to an unclear type, m_2, imported from the Glide package. That name says nothing about what the field holds. The other injectors that share this image loader use the same name. Anyone reading the injection code should see the image loader's real Glide type, so it is clear what the fragment receives. The rename needs to be consistent across all of these injectors.

Right now HomeMembersInjector builds the ViewModelProviderFactory from seven distinct view model keys. It then assigns imageLoader by casting this.component.imageProvider.get() to m_2, and finally casts the untyped boolean provider to Boolean for isTv. The m_2 name is unclear. The field is the Glide request manager, so the import should be com.bumptech.glide.RequestManager and the cast should use that name. The imageLoader field on HomeFragment is probably declared with the old type, so its declaration needs updating to match. I still need to check that.

I am renaming the type the cast refers to, not changing what the provider returns. The cast stays as it is. Dropping it would only work if the provider were typed, and it isn't. The same rename has to land in every injector that imports m_2. That includes HomeViewModelInjector2, ProfileMembersInjector5, FragmentInjector3 with its glide fields, and the profile injector with imageLoader and imageLoader2. In the two large injectors, SessionStore also moves from app.session to session, so those imports change together. I am leaving the map construction and the Boolean casts alone. A test should inject a HomeFragment and check that imageLoader is the provider's RequestManager and that isTv holds the provider's Boolean.